Registering a taxpayer can fail partway through, after its master entry is already saved. If it fails while opening or using the new persistence with a persistence-access or file-handling error, the caller gets an ExcecaoBanco. But the master entry and the created persistence are both left behind. That leaves a taxpayer listed in the master table whose database is broken or half-built, and the user has to clean it up by hand. A failed registration should leave nothing behind, whichever error type caused it. The original error should still reach the caller.

In the registration method, the persistence is created first. Its name goes into nomePersistencia and onto the contribuinte, and then the master entry is inserted through dao.inserirObjeto. After that the method opens the persistence, works with it and closes it. There are three catch blocks. The ExcecaoBanco catch tries to delete the persistence through the persistence manager's apagarPersistencia and then rethrows. The ExcecaoAcessoPersistencia and ExcecaoManipulacaoArquivo catches only convert the error with FabricaExcecao.getExcecaoBanco and throw it. In Java, an exception thrown from inside a catch block is not caught by the sibling catch blocks of the same try. So the converted ExcecaoBanco never reaches the cleanup path. The existing comment even says that this path does not delete the created persistence. A failure during opening or working with the persistence therefore leaves both the master entry and the persistence in place.

I'll track whether the master entry has actually been inserted, with a local boolean set right after dao.inserirObjeto succeeds. The two converting catches will undo the work only when that flag is true. If the error happens before insertion, there is no master entry to remove. When creation itself failed, nomePersistencia may still be null. The undo step goes into a small private helper, because both catches need the same logic. It first removes the master entry with dao.removerObjeto and then deletes the persistence. Each step sits in its own try, so a failure in one does not skip the other. Cleanup errors are only printed. This way the exception the caller sees is still the converted original, not a secondary cleanup failure.

I considered restructuring the catches so that everything goes through the ExcecaoBanco handler. But that handler only deletes the persistence, and it is built around the case where nomePersistencia may be null. Keeping the new cleanup separate and gated on the flag changes less. It also makes clear that this path has more to undo. The ExcecaoBanco catch stays as it is, apart from rewording its comment so it no longer claims to be the only path that removes the persistence. I should check that removerObjeto can delete the object using the contribuinte instance as it is after insertion.

A test should make opening or using the persistence throw ExcecaoAcessoPersistencia after insertion. It should assert that the caller receives ExcecaoBanco, that the master entry is gone, and that apagarPersistencia was called with the created name. The same check is needed for ExcecaoManipulacaoArquivo. It should also confirm that cleanup still deletes the persistence when removerObjeto itself fails. Finally, it should confirm that a failure in criarPersistenciaCadastroContribuinte does not trigger the new removal.